Any web message that arrives on a port registered through WebMessageCompat's callback helpers crashes the app, and the caller's listener never hears about it. Messages should reach the given WebMessageListener, on the default thread or on the supplied handler's thread.

Today setWebMessageCallback and setWebMessageCallbackWithHandler accept a WebMessageListener but throw it away. They build a WebMessageHandler from only a kind, 0 or 1. In WebMessageHandler.onMessage, both branches convert the message and then execute throw null, so each incoming message raises a NullPointerException. The cause is simple: the handler never receives the listener, so it has nothing to deliver to. I will pass the callback into the WebMessageHandler constructor, store it in a final field, and have onMessage call callback.onMessage with the converted message.

I could wrap the listener in a second callback class, but that duplicates a class that already branches on kind, so I prefer to thread the listener through. The listener also needs a port argument. I will wrap the raw port in an AdHolder2 constructed with 11 and false, whose meaning is unclear to me and probably matches how ports are wrapped elsewhere. That needs a check. Every other caller of the WebMessageHandler constructor has to change as well. A test should post a message on each path, with and without a handler, and assert that the listener receives the converted message and the wrapped port, and that nothing is thrown.